The playlist manager reports the wrong things to the audio side and to anyone watching its status. When a playlist load fails, as opposed to being cancelled, the status stays at LOADING forever, so the UI cannot tell a failure from a load that is still running. After an expand, AudioService is handed the source playlist instead of the expanded one, so playback never sees the new entries. A cancelled expand should stop right after reporting the cancellation. AudioService should also learn about a loaded playlist at the same point where it becomes the shared playlist and the loaded broadcast goes out.

Right now loadPlaylist returns null as soon as the loader reports either isCancelled() or hasFailed(), and it sets no status on that path. A comment deliberately leaves LOADING in place, which is fine for a cancel. For a failure it leaves observers stuck on LOADING. I'll keep the early return but split the cases: a cancelled load still leaves LOADING, and a failed load that was not cancelled sets ERROR_LOADING. FileNotFoundException already gets its own NOT_FOUND status. Because the check is "not cancelled", a loader that is both cancelled and failed counts as cancelled.

loadPlaylist also calls AudioService.onPlaylistLoaded from inside the fresh branch. That happens before onHandleIntent has stored the result in sharedPlaylist, so AudioService can hear about a playlist that later EXPAND and SAVE intents don't yet see. It also ties the loader helper to the service. I'll drop the call from loadPlaylist and make it in onHandleIntent right after sharedPlaylist is assigned and just before BCAST_PLAYLIST_LOADED is sent. The doc comment on loadPlaylist should then stop saying the playlist is passed to AudioService. Any other callers of loadPlaylist that relied on that side effect still need a look, since they would no longer notify AudioService.

In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the code that checks expandedPlaylist. If that value is ever non-null at that point, the status would be overwritten with EXPANDED and an expanded broadcast would follow the error. Returning right after broadcastError makes a cancel final. On the success path, AudioService.onPlaylistExpanded is given playlistToBeExpanded, and a comment even says the source is passed on purpose. That is the bug itself: the service needs expandedPlaylist. I'm not changing the callback's signature, only which object goes into it, so the type it expects should still be confirmed.

Tests should cover four things. A failed load ends with ERROR_LOADING and a null result, while a cancelled load still shows LOADING. A fresh load notifies AudioService exactly once, and only after sharedPlaylist holds the same instance. A cancelled expand ends at CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. A successful expand passes AudioService the expanded instance rather than the source.